The lambdas file in app.lambdas does not compile against the current support code. The shadow graphics-layer element, the t0 scroll-state type and the state-update call on `source.h` resolve to names that are missing or have moved. The file should build again and keep its behaviour so the new MultiLambda tests can run.

Today the file imports `androidx.compose.ui.draw.ShadowGraphicsLayerElement` and `t0.m1_2`. When a database-open failure happens, it reports the error by calling `source.h.o(k0_2(e))` before closing the lazily created database. The supporting types now live under other names. The shadow element is `n2.ShadowLayerElement`, which the test builds directly. The t0 type is `ScrollStateInternals`. The state holder exposes `updateState` in place of `o`.

I could rename every use inside this large file, but aliasing the imports back to `ShadowGraphicsLayerElement` and `m1_2` keeps the many references untouched and the edit small. Only the one call site on `source.h` needs changing, and its error-then-close ordering and the `isInitialized` guard stay as they are. I still need to check for any other callers of `o` on that holder. The tests should pin down that kind 3 with a ShadowLayerElement sets `shadowElevation` scaled by density, and that the cancellation path only cancels on a non-null error.